After a successful login, the app writes the reader's plaintext password both to the "data" shared preferences and to the reader database record for that card. The password should not be kept anywhere on the device once login succeeds. The stored auth token is enough for later requests.

Today the login handler in LoginActivity runs when LOGIN_MESSAGE arrives with a positive arg1. It copies mPassword's text into ReaderManageDatabase.insert alongside the card number and mLogin.mAuthResult. It also puts the same text under "password" in the "data" preferences. Later requests probably send "authresult" and not the password, so keeping the password serves no purpose. I'll store an empty string in both places and add a short comment saying the token is what gets reused.

I'm blanking the "password" preference rather than removing the key. Code that reads it then gets an empty string as before, not an absent key. Whether any reader relied on a real password, for example for auto re-login, still needs a look.

In LoginTest, right after login, I'll assert that pref("password") is empty. I'll also assert that queryCardNoInfo for CARD1 returns an mPassword equal to "". The existing checks that username and authresult are still saved stay as they are.